The media chooser's thumbnail task no longer matches the rest of the thumbnail code. It reads the item's id and modified time and registers its load under the loader's old map. Thumbnails should load, cache and be cancelled under the same keys that the callback and the list now use.

Right now ThumbnailTask builds an AlbumArtLoadTask from item.id and item.modifiedTime. It stores the task in the loader's Hashtable through instance.path. Elsewhere the DisplayItem timestamp is now read as dateAdded: FileListAdapter2 shows it, and ThumbnailLoadCallback decides whether to recycle with hasCached(item.dateAdded, item.path). The row's task map is reached as loader.key, as c_2 does. If this task still passes modifiedTime, the key it caches under probably differs from the key the callback checks. A bitmap still held by the cache could then be recycled, or the cache would never hit.

So I pass item.mediaId as the id and item.dateAdded as the timestamp, and put the task into instance.key under the path. I am not adding an alias for the old fields, which would keep the mismatch hidden. A test should confirm that a loaded thumbnail is found by hasCached with the same dateAdded and path. It should also confirm that a reused row cancels the pending task registered under that path.